Analytics calls across the app are inconsistent. In AppUtils and many listeners, the analytics logEvent call takes the bundle first and the event name second. Other places call an unclearly named method `a`, or reach the logger through `Common.getEventLogger()`. This is error-prone and unlike the usual analytics convention of event name first, then parameters. The goal is one consistent call form everywhere, name first and bundle second, with every event and its parameters logged exactly as they are now.

Right now each helper in AppUtils builds a Bundle and calls `Common.getAnalytics().logEvent(bundle, "<name>")`. Examples are personalize_device with device and duration, login with method and total_songs, the campaign event keyed by ads_campaign_id, screen_view, music_pause, music_play with sxfi_option set to 1 or 0, music_select, and equalizer_change. Elsewhere the same operation goes through `a(bundle, name)` or `Common.getEventLogger().logEvent(null, name)`. With a Bundle and a String in an unusual order, it is easy to swap them when writing a new call. When the bundle is null, the order is also hard to read at a glance.

I am flipping the signature so the event name comes first, matching the familiar analytics API. I am not adding an overload for the old order. Keeping both orders would preserve the confusion, and a single signature lets the compiler flag every caller I miss. Because the old order had the Bundle first, the compiler catches any call site I don't update as a type error rather than a silent swap. The obscure `a` calls and the `getEventLogger()` path should move to the same `getAnalytics().logEvent(name, bundle)` form. That means RevertClickListener and WizardPageFragment switch their null checks to `getAnalytics()` too. Every call site in AppUtils keeps its existing null guard and its bundle contents unchanged. Only the argument order changes.

I need to confirm that calls with a null bundle still compile and behave the same, for example logout, delete_account, headmap_start, tutorial_complete and equalizer_revert. Any remaining callers of `getEventLogger()` or `a` should be checked. A test should pin down that a helper like the music_play logger emits the event named "music_play" with the sxfi_option value intact. It should also check that a null-bundle event is still logged under its name.